The online-config loader has drifted out of sync with the config API and the config model. The API now returns the app's config object, and its field-naming rules, event hub, request signer and error reporting have moved or changed shape. The loader still expects the older ad-render model and the old helpers, so it no longer builds. The loader should fetch, cache, validate and publish the current config model end to end. It should also let the config host be redirected for testing through the `app.config.baseUrl` system property, falling back to the existing default when the property is unset.

Right now `OnlineConfig` is typed around `AdItemRender`. The LiveData `cachedData` starts with an empty `AdItemRender`. `requestOnlineConfig` calls `api.getOnlineConfig`, maps `response.data` (or the empty value), captures it in `received` and stores it through `setCachedData`. Errors go out as `ol_err` with a string from `describeError`. The KvLite fallback parses the stored JSON as `AdItemRender` and checks `isValid`. `hasValidCache` uses the same `isValid`. The `baseUrl` is a hard-coded literal, and the Gson builder uses `ConfigFieldNamingStrategy` from the net api json package.

The cause is that the other side has moved on. `ConfigApi` declares `fetchConfig(@Query("value"))` returning `ApiResponse<AppConfig>`, so whatever flows through the `map` is an `AppConfig`, not an `AdItemRender`. I'm also changing that interface's return type from an unclear wrapper to `io.reactivex.Single`. That way `RxJava2CallAdapterFactory`, `doOnSubscribe`, `doOnSuccess` and `subscribeBy` with `onSuccess` line up with a plain RxJava single. The naming strategy to use now is `JsonKeyFieldNamingStrategy` under the config model package. `EventAgentHub` and `RequestSigner` are reached through `instance` and `INSTANCE` respectively, which probably means they are Java-style singletons called from Kotlin.

I could keep `AdItemRender` as the cached type and convert `AppConfig` into it after the fetch, but that keeps two models alive with a mapping layer nobody needs. I'd rather retype everything that holds the config: `emptyOlData`, `cachedData`, `setCachedData`, `getCachedDataLiveData`, the `received` capture and the KvLite parse. The validity check becomes `hasAny()` on `AppConfig`, used in both the cache fallback and `hasValidCache`, so the two paths agree. For errors, `onEventData` with `ErrorMapper.toErrorMap(throwable)` replaces the single string value, giving the event structured fields.

A few edge cases need care. `emptyOlData` is now `AppConfig()`, and `hasValidCache` depends on `hasAny()` returning false for it. If a default-constructed `AppConfig` counts as populated, the cache load would be skipped, so that needs a look. The fallback sets `data.fromCache = true`, so `AppConfig` must have a mutable `fromCache`. JSON already sitting in KvLite was written from the old model, so I should check that `JsonHelper.fromJson` produces a usable `AppConfig` from it. If the keys don't match, `hasAny()` should reject it rather than letting a half-filled object through. `reportBuyAction` still calls `AppConfig.getPrefs()`; I should confirm that still resolves now that `AppConfig` is also the imported model.

For the host, I'm reading `System.getProperty("app.config.baseUrl", "https://config.example/")`, so production behaviour keeps the same default. The value is taken when the object initialises, and `baseUrl` stays an internal var that tests can still assign. Retrofit requires a trailing slash on its base URL, so whoever sets the property has to include one.

Other code also has to change. Anything observing `getCachedDataLiveData()` or calling `setCachedData` with `AdItemRender` has to move to `AppConfig`. References to `isValid` on the cached data elsewhere should become `hasAny()`. Tests should pin down several behaviours:
- `hasValidCache` is false on the initial empty value and true after `setCachedData` with a populated config.
- A fetch against a local server chosen via the property ends up in the LiveData as the same object captured in `received`.
- A null `data` in the response falls back to the empty config.
- A failing request emits `ol_err` with the mapped error fields.
- A stored cache entry whose `hasAny()` is false is not posted.